The emoji download page misbehaves around failures and the end of a download. If starting the download throws, or DownloadManager reports a failed download, the download button stays disabled, so the user cannot try again without leaving the page. If the download's row is missing when the completion broadcast arrives, the status read can crash. The page also reports the download as finished before the zip has been unpacked, and its broadcast receiver is not released when the page is destroyed. The page should recover from failures, report completion only once the emoji files exist, and clean up after itself.

The click handler builds a fresh `downloadIds` list, lazily gets the `DownloadManager`, and then starts a background thread. The receiver then looks up each finished download by id. That lookup calls `cursor.moveToFirst()` without checking its result and reads the status column anyway. If the row is gone, for example because the user cancelled the download from the notification, the read fails. On `STATUS_FAILED` the receiver only shows a toast. The catch block around the click handler hides the loading view and shows the error message. Neither path touches `mBtnDownload`. Since re-enabling is what is needed, the button is probably disabled when the download starts, and that still needs a check. On success, a timer task cancels its timer and calls `onDownloadFinished()` before `ZipUtils.unzip` runs, so whatever that callback does happens before the files are on disk.

The fixes are each small. I guard the cursor read with the boolean from `moveToFirst()` and leave `status` at 0 when there is no row. Zero matches neither `STATUS_FAILED` nor `STATUS_SUCCESSFUL`, so it falls into the "show nothing" case that pending, running and paused already use. I re-enable `mBtnDownload` both in the catch block and in the `STATUS_FAILED` branch. I move `onDownloadFinished()` to after the unzip block. It still sits inside the `!hasPermission()` branch, so it runs whether or not external storage is mounted, just later.

`downloadIds` is built in the click handler and then used from the background thread, and the receiver reads it too, probably on the main thread. A plain `ArrayList` shared that way can race. Wrapping it with `Collections.synchronizedList` is the least invasive fix. Moving all enqueueing back to the main thread would undo the reason for the thread. Any iteration over the list still has to hold its lock, so the loops that walk it need a look.

For cleanup, I add an `onDestroy` that unregisters `downloadReceiver` from the activity, wrapped in a try/catch. If the receiver was never registered, `unregisterReceiver` throws, and that must not crash teardown. I should confirm where the receiver is registered, so this is its proper counterpart. Tests should cover four things. A failed download and an exception on click both leave the button enabled. A completion broadcast for an id with no row does not crash. `onDownloadFinished` fires only after the unzip has written its files.